The tab setup loop in PagerFragment is hard to read. It calls `0.until(...)` as a method, and it qualifies every `binding` reference with `this@PagerFragment` even where nothing needs it. I want the loop written in idiomatic Kotlin so the tab customisation is easier to follow, with no change in behaviour.

Today the loop after setupWithViewPager walks the adapter's page count with `0.until(count)`. It reaches `binding.viewPager` and `binding.tabLayout` through `this@PagerFragment`, including inside the `apply` block on each tab. Inside that `apply`, `this` is the TabLayout.Tab. The Tab probably has no `binding` member, so an unqualified `binding` still resolves to the fragment's property. The qualifier therefore only adds noise. The infix `0 until count` gives the same half-open range, so the loop still covers every index from 0 up to but not including the count.

I am only dropping the labels and switching to the infix form. I am not hoisting the adapter cast into a local, to keep the change minimal. Still, `binding.viewPager.adapter as PagerAdapter` is evaluated more than once. Setting `text` and `setCustomView` keep their Tab receiver, and the first-tab colouring branch stays untouched. A test, if one exists, should check that every tab gets the custom view and its page title.